The style editors in the properties palette, such as the pijama editor, still take their selection as SiteElement lists. The shared selection type is moving to the common model package. Callers need to pass that element type without adapting or casting, so every editor's onStyleChanged must accept it.

Right now PijamaCompo implements CssStyleEditor<PijamaStyle> and overrides onStyleChanged with a List<SiteElement> parameter, which it imports from the Igu model package. The interface's applyStyle and its default onStyleChanged are changing to take List<ModelElement> from com.synezo.siteXmlDef.model. Once that happens, the old override here would no longer match the interface signature, and @Override would fail to compile. The fix is to change the parameter type and swap the import. The method body only reads the style's odd and even backgrounds and does not touch the widgets list, so its behaviour stays the same.

Other editors need the same change, including Margin, Rotation, Layout, Transparency and Position, plus the drop targets. PositionCompo also has to tell its old ModelElement checks apart, and those now refer to CanvasComponentModel. A test should confirm that applyStyle with a PijamaStyle and a ModelElement list still updates the colour combos. That includes a stored colour of 0 showing up as transparent.